The REST client calls that fetch associates, definitions, inspection assignments and inspection requests each build a new ResteasyClient per call and never close it. Over a long-running process this leaks connections and client resources, most visibly when a call fails and throws on a non-200 status. Every call should release its client when it finishes, whether it succeeds, throws on an HTTP error, or fails while parsing the body. The request, headers, status handling and parsing should stay exactly as they are.

In ListUsersCliente, the method builds a ResteasyClient, targets the Associates endpoint with a "Bearer " header from TokenCliente.tokenGlobal, and issues a GET. Any status other than 200 is logged and thrown as a RuntimeException. Otherwise it reads the body as a string and parses it with Gson into a ListUsersResponse array that it never uses. The client is never closed on any path, so each call leaves its connection pool and resources behind. The throw on error makes this worse, because it exits before any cleanup could run.

The fix I want is to wrap everything after building the client in try/finally and call client.close() in the finally. I could add close() before the throw and again at the end instead. That splits cleanup across exits and misses exceptions from readEntity or gson.fromJson. I could also use try-with-resources, but I'd rather not rely on ResteasyClient being AutoCloseable in whatever version the project uses, so an explicit finally is the safer choice. The body moves inside the try unchanged. The "Failed : HTTP error code" message, the misleading log text about generating the Bearer Token, and the discarded parse result all stay as they are. This change is only about cleanup.

ListDefinitionsCliente, InspectionAssignmentCliente and RequestInspectionCliente share the same pattern and need the same wrapping. In RequestInspectionCliente, the returns from the 401-retry branch and the 200 branch must also pass through the finally. A test should mock or stub the endpoint and check that close() runs on success, on a non-200 status, and on malformed JSON.